The connection coroutine casts list entries to `model.ServerInfo` when working out how long to wait before rescanning. The scan now records its per-location results as a different measurement type, so those casts no longer match and the code does not compile. The compose interaction source is also read through an unclear type, `q.i_2`, with field `a`. Both should use the real types, so the coroutine builds and reads clearly.

Right now the rescan timer walks the stored results and finds the smallest `measuredAt`, which is the oldest entry. It then waits until that entry is 20 minutes old. Each element is cast to `model.ServerInfo`. The probe's `connect` now returns `FastestServerMeasurement` from `app.dns.filter`, keyed by `locationId` with a `measuredAt` field, so the list most likely holds those objects. The old casts would fail, or refer to a type that is going away. I'll import `FastestServerMeasurement` in place of `model.ServerInfo` and cast to it. The min search stays as it is: it still throws `NoSuchElementException` on an empty iterator and still compares with `minValue > value`.

In the interaction branch, `(receiver as q.i_2).a` is unclear. Other files now use `androidx.compose.foundation.interaction.MutableInteractionSource`, with `emit` in place of `a`. So here `.a` is most likely its `interactions` flow, and I'll name it that way. Before removing the `ServerInfo` import I still need to check that nothing else in the file uses it. A test should confirm that the wait is based on the oldest `measuredAt` across several measurements.